The More screen lists Home's sections: lobby, casino, prematch, live, my bets and profile. Tapping a row does nothing today, because Home never picks up those navigation requests. Tapping a section should open it in Home, the same as Home's own navigation does.

HomeActivity already routes homeViewModel.effects into navigator.navigateTo. It also listens to messageBus.events, but only to call hideBottomSheets(); it never navigates in response to anything on the bus. The More screen is its own feature and has no reference to the activity or its view model. For it, the natural decoupled path is to post a HomeDestination onto the app's MessageBus. Nothing on the Home side consumes such a destination, so the tap goes nowhere.

I'll add a second subscription in onCreate that filters messageBus.events with filterIsInstance<HomeDestination>() and hands each one to navigator.navigateTo. This reuses the same navigator that view-model effects go through. I'm not adding a separate callback interface, because the bus is already shared. The existing hideBottomSheets subscription still fires for every event, so bottom sheets probably close first, which is fine. A test should post one destination, such as ProfileScreen(false), and check that the navigator receives it exactly once. It should also check that non-destination events do not navigate.